Project analysis misbehaves in a few edge cases. A requirement nested two or more levels deep ends up with duplicate copies of an inherited attribute. A document whose file name has no dot, or fewer than three characters before the dot, crashes the analysis with an unchecked exception instead of being reported like other per-document failures. Intermediate files and the results stream can also leak when a conversion or save throws. I want each inherited attribute to appear once, bad file names reported as "Cannot create intermediate file" errors, and cleanup to happen on every path.

In `completeRequirementFromParent`, a nested requirement copies attributes, texts and cover links from every requirement in `getAllParentRequirements()`. Requirements are visited through `eAllContents`, so a parent is completed before its children, and it already carries its own ancestors' attributes by then. With T1 → T11 → T111 and a `level` attribute on T1, T11 gets one copy. T111 then gets T11's copy and a second one straight from T1. The fix is to take only the direct parent, the first element of that list. The parent already holds everything inherited above it. I prefer this to deduplicating by name, which would wrongly merge attributes that legitimately share a name. Cover links and texts go through the same loop, so they stop being duplicated too.

The temp file name is built with `substring(0, lastIndexOf("."))` and passed to `File.createTempFile`. A name without a dot makes `lastIndexOf` return -1, and `substring` throws an index exception. A prefix shorter than three characters makes `createTempFile` throw `IllegalArgumentException`. Only `IOException` is caught now, so both escape as unchecked exceptions. I'll widen the catch to `IndexOutOfBoundsException` and `IllegalArgumentException`, which turns both into the existing `AnalysisException` for that document. Rewriting the name-derivation logic would be more invasive, and the comment already states that such names are unsupported. I'll extend the comment to say that these documents fail to convert.

`deleteOnExit` currently runs only after `executeConversion` returns, so a conversion that throws leaves the temp file behind for good. Registering it right after creation covers that path, and the explicit deletes on other failure paths can stay. In `saveAsResults`, the stream is closed only when `save` succeeds. Try-with-resources closes it in every case and keeps the same `FileNotFoundException` and `IOException` handling.

Tests: in the main analysis test, I'll give T1 a `level` attribute and nest T11 and T111 under it. Then I assert that T111 ends with exactly one attribute. The set of "not covered" messages must now include T11 and T111. In the error-collecting test, I'll add documents backed by files named `junk` and `ab.txt`. The aggregated message must then contain each file's path followed by "Cannot create intermediate file for document noDot." and the matching text for shortName. That also shows analysis keeps going past these documents instead of aborting.